On the bind screen, tapping "modify bank" clears the card number and bank name fields, but the earlier card lookup result is kept. A later submit can then act on a stale lookup. Clearing should fully reset the lookup state.

The modifyBank case makes etBankCard editable again and empties both etBankName and etBankCard. It leaves cardInfoBean alone, and the comment there says so on purpose. The loginBtn handler checks that both fields are non-empty and relies on cardInfoBean being non-null. Once the user clears the fields, types a new card number and somehow fills the bank name, the handler can go ahead with the old lookup result for a different card. The fix is to set cardInfoBean to null in the modifyBank case. After that, submit does nothing until a fresh lookup succeeds.

I'm resetting the state where the fields are cleared, not adding a check at submit time that compares the card number. Clearing is the one place where the user has clearly dropped the old card. Both comments need updating to match: the modifyBank comment and the loginBtn note about when cardInfoBean is null.

A test should cover this sequence: do a lookup, tap modifyBank, fill both fields without a new lookup, tap submit. Nothing should happen.